Messages written locally, such as topics, strategies, floor replies, quoted replies and big-emoji replies, do not survive being saved to the channel message store and read back. After a round trip the sender, channel, uuid, nickname, avatar and content end up in the wrong places, and every record is saved as sent, so a pending message cannot be told apart from a posted one. The stored record should read back into the same message, with its send status intact. Outgoing messages should start out pending. Game saving, image-upload lookup and HTML decoding should use the shared helpers.

Right now toMessageInfo and toMessage do not mirror each other. For normal types, toMessageInfo puts the message uuid into the record's senderId and stores channel uuid "0". For reply types it puts atUserId there and the uuid in channelUuid. The record's own uuid comes from getAtMsgUuid. Content is set from getContent and then overwritten with getStrategyIconUrl. Send status is always 0. toMessage reads the record differently. For reply types the record's senderId becomes the channel id. For normal types channelId is forced to "0". The content and messageText slots come back as nickname and avatar, emotionId comes back as content, and send status is never read. So nothing written locally comes back the way it went in.

I will make toMessageInfo the exact inverse of toMessage, and keep toMessage as the fixed reference. Normal types store the sender as senderId, plus the real channel id. Reply types store the channel id as senderId and the sender as channelUuid. The record uuid is the message uuid. Nickname goes into content, avatar URL into messageText, and content into emotionId. Send status is carried both ways, and toMessage reads back the stored channelId instead of "0". The type 10 override, which puts the interact time into channelUuid, stays as it is. The old double assignment of content goes away, since it only ever kept the icon URL. I could instead rework toMessage to match the writer, but toMessage already decodes records that the server path produces, so changing the writer side is the smaller risk.

Because the record's senderId no longer carries the message uuid for normal types, postMessage must notify with the record's uuid. Otherwise MessageNotifier gets a user id. The store also has to persist the content, messageText and emotionId columns on insert and update. That is changing alongside this, and the batch insert statement still needs a look to confirm it writes them too.

For composing, I want factory methods that give each outgoing message a fresh id from CommonUtils.generateId and mark it status 1 until it is posted. Topic-style messages take the user as sender and the given channel, and a floor only when replyIndex is non-zero. Quoted replies and emoji replies set the channel id to the user. With the new reply mapping, that user then lands in the record's senderId. For quoted replies, channelType and portalId are kept by the caller rather than on the message. These methods build on the existing create helpers, so I need to check those helpers' parameter orders carefully.

Several smaller moves come with this. Both game-list paths hand their GameInfo list to a single SaveGamesTask instead of two separate task classes. The image-ratio lookup asks UploadPicManager.findUploadInfo for an UploadPicInfo, drops the explicit init call, and reads getWh and getUrl where it used to read size and path. Text copy and the group guide label go through HtmlUtils.decodeText, and I should check that this keeps the clipboard free of markup, as the copyText comment promises.

A test should round-trip a normal message and a reply message through toMessageInfo and then toMessage. It should assert that uuid, sender, channel id, nickname, avatar, content, type, subType, time and send status all survive, and that a status 1 message stays 1. It should check that type 10 still gets its interact time as channel uuid. It should check that postMessage notifies with the message uuid. It should also cover the factories: fresh distinct ids, status 1, and a floor set only for a non-zero replyIndex.